In the edit-info screen, the code that pulls a bitmap out of the app icon's drawable before putting it in the intent as "icon_bitmap" is wordier than it needs to be. It declares throwaway locals in each branch. It should read as a short, clear cleanup with the same behaviour.

Right now, when the drawable from appIcon is a BitmapDrawable, the code casts it into a local bd and then calls getBitmap(). When it is a StateListDrawable, it casts getCurrent() into another local bd and does the same. Both locals are used once and add nothing. I want to fold each cast straight into the getBitmap() call.

This keeps the same checks in the same order, the same casts and the same putExtra of icon. The StateListDrawable branch still assumes its current drawable is a BitmapDrawable. A different child would still fail on the cast, and a drawable of any other kind still leaves icon as it was. Neither edge case changes with this edit. Since behaviour stays the same, a test needs to confirm that a BitmapDrawable icon and a StateListDrawable icon still give the same "icon_bitmap" extra. The redundant float casts in the drawer settings fragment are a related cleanup done alongside.